The image tab in the stories screen is backed by a fragment named VideoImageFragment, which reads as if it handles video. It sits next to VideoStoriesFragment, which makes the code confusing. The class names should say what each tab shows, so the UI code is easier to follow and maintain.

In StoriesActivity the tab setup clears the fragment list, then adds a VideoStoriesFragment under the tab_video title and a VideoImageFragment under the tab_image title. The second class serves the image tab, but its name mixes "Video" and "Image", so it is easy to confuse with the video fragment. ImageStoriesFragment matches the tab it backs and pairs with VideoStoriesFragment. This is a rename only; the fragment's onCreateView body stays as it is.

The class lives in app.ui, and renaming it means renaming its file, so this activity's import and the instantiation in the tab list must follow. I'm also renaming ActionClickListener to DownloadButtonClickListener in the same pass, since it is only wired to the download button in MainActivity. I still need to search for other references, such as other activities, layouts or keep rules, that name the old classes. The titles and the tab order stay the same. A check should confirm that the image tab still shows the same content in second position.